When a contextual type descriptor passes through the inline-unwrapping step, it comes back unchanged, even when a concrete descriptor has been registered for it. Callers then see the contextual placeholder instead of the real type. They should get the registered descriptor, unwrapped like any other.

Right now unwrapInline checks whether the descriptor's kind is ContextualKinds.CONTEXTUAL. If it is, it calls DescriptorLookup.resolveContextual but throws the result away and returns the original serialDescriptor. The lookup does no useful work, so a contextual wrapper around an inline type, or around anything else registered, never resolves. I'll keep the return value. When it is non-null, I recurse into unwrapInline with it, so a contextual that resolves to an inline wrapper, or to another contextual, gets unwrapped in full. When it is null, I fall back to the original descriptor, which keeps today's behaviour for unregistered contextuals.

One risk with the recursion is a lookup that resolves a contextual to itself or forms a cycle, which would recurse without end. It's probably worth checking whether resolveContextual can ever do that. Tests should cover three cases: a registered contextual that resolves to an inline-wrapped string, one that resolves to a plain type, and an unregistered contextual that comes back unchanged.